The Robolectric tests fetch the application context in different ways. PlayEntryTest reaches straight into Robolectric's runtime environment, while the newer test classes go through the shared test helper. Every test should get the app the same way, so the suites read consistently and a change to how tests obtain the application only has to be made in one place.

Today PlayEntryTest's openSong setup wraps RuntimeEnvironment.getApplication() in shadowOf, calls checkActivities(true) on the result, and then launches the top activity through TestApp.launch(). The new test classes, such as TouchGuardTest, read resources through TestApp.app() instead. Since PlayEntryTest already depends on TestApp for launch and tap, I will switch it to TestApp.app() as well and drop the RuntimeEnvironment import, which becomes unused. The alternative is to leave this test on RuntimeEnvironment, but that keeps two ways of reaching the application.

This is only safe if TestApp.app() returns the same Application instance that Robolectric installs. Otherwise the checkActivities setting would land on a different shadow, and unresolvable intents would no longer fail. I still need to look at how TestApp.app() is implemented. No new assertion is needed. The existing PlayEntryTest cases should keep passing, and in particular the cases that depend on checkActivities should still behave the same.